In ResultTask's run method, the legacy-listener and session-event dispatch branches copy the result code into a throwaway local before passing it to onSessionAcquired. This is clutter with no purpose. Each branch should read the field directly, with callbacks invoked in the same order and with the same values.

In both the default branch (LegacySessionListener) and case 1 (SessionEventListener), run casts first and second to a dispatcher and a listener. It then stores this.resultCode in a local n, calls onSessionAcquiredLegacy with the dispatcher's index and periodId, and calls onSessionAcquired with the same two values plus n. The local is read exactly once, and nothing between the assignment and the read touches resultCode. So passing this.resultCode inline changes nothing, and the two branches stay parallel.

I keep the legacy-then-new call order and the early return in each branch. I leave case 0 and the other cases alone. I could also fold the two near-identical branches together, but they cast to different listener and dispatcher types, so the duplication stays. Any test should only confirm that both callbacks still fire in order with the dispatcher's index, periodId and the task's result code.